RegisterLiveData and several sibling shared LiveData classes (SignLiveData, PayRefreshData, UserListLiveData and others) fail to compile. Their lazy singleton initializer refers to a factory that the source does not define. They should build again while keeping one shared, lazily created instance per class, so observers keep receiving each other's updates.

Today `lazyInstance` is built with `LazyKt.lazy(RegisterLiveData$Factory.INSTANCE)`. To javac that is a reference to a top-level class literally named `RegisterLiveData$Factory`. Probably nothing in the project declares it, which is why the file fails to compile; I still need to confirm that. The same pattern repeats in the sibling LiveData classes, and they all need the same fix.

I'll add a nested `public static final class Factory` that extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0<RegisterLiveData>`. It holds a static `INSTANCE`, and its `invoke()` returns `new RegisterLiveData()`. The initializer will then point at `Factory.INSTANCE`, and I'll import `Function0` and `Lambda`. A plain Java lambda would also satisfy `Function0`. I prefer a named singleton factory because it keeps the existing `INSTANCE` shape and gives every sibling class an identical structure.

`LazyKt.lazy` is synchronized by default, so creation still happens once even under concurrent first access. `Factory.INSTANCE` is ready before `lazyInstance` uses it, because the nested class initializes when first referenced.

A test should check two things. Calling `getValue()` on `lazyInstance` twice should return the same non-null `RegisterLiveData`. The companion's `getLazyInstance()` should return that same `Lazy`.